Tapping a pushed message or notice link does nothing today. The helpers that should open the screen the link names, report that a pushed message was opened, and upload the collected usage statistics are empty stubs. Links should open the named screen directly when the app is in front. When it is not, they should bring the app up on that screen. A link to a screen that does not exist must not crash the app. Opening a pushed message should be reported to the server with its push id. Collected statistics should be uploaded and then cleared.

Right now showActivity_Start, showActivity_nostart, StartfeedBack and PostCountAction in KcUtil have empty bodies under a TODO. Every caller that hands them a message link, a push id or a request to flush statistics gets nothing back and nothing happens. The notice list and the main screen already route through these helpers, so the whole push and notice flow dead-ends here.

For links, I treat the link as a class name inside the app, such as com.brasanix.service.KcFavourableActivity, and start it with setClassName. If the app is in the foreground, as KcCoreService.isAppOnForeground reports, I open the screen directly. Otherwise I start KC2011 with the link in a "messagelink" extra, so the main screen comes up first and can then forward to the target. Whether KC2011 actually reads that extra still needs a look. The context may be a service or the application rather than an activity, so both paths add FLAG_ACTIVITY_NEW_TASK. A link naming no real screen should not take the app down, so I catch ActivityNotFoundException and log it through CustomLog.

Feedback and statistics are fire-and-forget requests. Rather than doing network work here, I hand them to KcCoreService through startService with an action string: "com.kc.logic.feedback" with push_id, and "com.kc.logic.statistics" with data. Both need the same kcid and sign fields. I put that bundle-building in one private helper instead of repeating it in each method. PostCountAction takes the pending actions with Resource.takeJsonActions, which also clears them. If that returns an empty string, it sends nothing, so an idle session does not start the service.

A test should pin down several cases. A foreground link starts the named class. A background link starts KC2011 carrying messagelink. An unknown class name is logged without throwing. StartfeedBack sends a service intent whose extras hold the feedback action and the push_id. PostCountAction sends the statistics action with the collected data only when there is something to send, and a second call right after sends nothing. The main-screen test already clears pending actions in its setup, which fits this take-and-clear behaviour.